Matchmaker's Purification currently has a fixed pattern, while Siren's Song and Phantom Ideal get per-world patterns. All three of Hexlove's actions should get per-world patterns, so every world picks its own. The generated Hex Casting per_world_pattern action tag, and the datagen test that checks it, need to match.

Right now HexloveActionTags adds only sirens_song and phantom_ideal to PER_WORLD_PATTERN. Its doc comment gives the reason: those two bend another creature's will and are the only actions the server config can switch off, while Matchmaker's Purification only reads. So the purification's pattern is the same in every world. The goal now is uniform treatment, and that means appending matchmakers_purification to the tag. It also means rewriting the doc comment so it says all three are per-world and world/PerWorldPatternAccess reads and backfills them, and stops claiming a fixed pattern.

A per-world pattern has to be backfilled for worlds that already exist. PerWorldPatternAccess probably handles any tagged action generically, but I should check that it doesn't special-case only the two. In the datagen test I'll assert the exact values array in order: sirens_song, phantom_ideal, matchmakers_purification. That pins the tag contents and the order they are added.